List rows and sections are built with a project-local composable lambda wrapper (`lambdas.ComposableLambda` here, `w0.c_2` elsewhere) instead of the Compose runtime's own composable lambda type. Every screen should use the runtime type directly, so list content follows the same path as other composable content.

In the dialog action's third case, the home screen list gets one item per element of the list, which falls back to an empty list when null. Items are keyed by `RouteLambda(26)`. Each row is rendered by an `EntryPanels(callbacks, state, 3)` wrapped in the local `ComposableLambda`, whose arguments are a key, the body and a tracking flag. I want to swap that wrapper for `androidx.compose.runtime.internal.ComposableLambdaImpl`. The runtime type takes the flag before the body. A plain rename would therefore fail to compile or pass the arguments in the wrong order, so I reorder them. The key -1611086861 and the `true` flag stay as they are.

The same swap has to happen across the other list screens: parts, service list, month-grouped list and list content. Some of those call `w0.c_2` rather than the named wrapper, and one uses `false`, which must be kept. The old import goes away here. Whether anything else still uses the local class needs a look before it is deleted. A test should check that the home list still renders one `EntryPanels` row per element, and an empty list when the input is null.